The refresh and load-more wiring across several bindings and fragments is typed against an unclear interface, `m5.h_2`, with callbacks `o0` and `E` that take `k5.f_2`. That makes the code hard to read and maintain. It should use SmartRefreshLayout's own refresh/load-more listener type and its named callbacks.

Today the homepage content container binding declares its `listenerHandlerListener` local as `h_2`. It reads `ListenerHandler.listener` from the fragment, whose anonymous `h_2` implements `o0` (refresh, calls `requestData`) and `E` (load more, calls `dataRequester.loadNextPage`). The mine and search bindings declare `mListener`/`mRefreshListener` and their setters with the same type. These listeners are probably handed to SmartRefreshLayout, so the natural type is the library's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

I'm swapping the type everywhere together rather than adding an adapter between the two. The binding impls, the abstract binding classes, and the fragments that create the listeners (`HomePageContentContainerFragment`, `BookItemFragment`, `FeedItemFragment`) all have to agree, or assignments and setter overrides stop compiling. In this file that means only the import and the local's type. The other concrete binding impls and any layout XML adapters still need a look to make sure the same type is used. A test should check that a pull-to-refresh still reaches `requestData` and that load-more still reaches `loadNextPage`.